The TV QR login interface in app.network does not compile against the real libraries. Its imports point at packages that do not exist (coroutines.Continuation, http.Body, http.POST, retrofit2.Q_2). It should use the actual Kotlin coroutine and Retrofit types, so the service builds and the QR login call works.

TvQrApi declares one suspending-style method, tvQrLogin. It posts a ScanRequest to "auth/tv/qr/login" and takes a trailing Continuation whose type wraps ScanResponse in Q_2. None of the coroutine and Retrofit imported names resolve. Continuation is kotlin.coroutines.Continuation. The annotations are retrofit2.http.Body and retrofit2.http.POST. The wrapper Retrofit uses to expose status and body is retrofit2.Response. Q_2 is an unclear name with no matching Retrofit type, and Response is what fits here. I keep Object as the return type and the Continuation as the last parameter, because that is the Java shape of a suspend function that Retrofit recognizes.

The same broken imports appear in ApiService and the other network interface, so I fix those the same way. The emit-state continuation classes also take an unclear f8.f_2 in place of kotlin.coroutines.Continuation and need the same fix. Callers that unwrap Q_2 probably need a look. A test should check that Retrofit can create TvQrApi, and that a mocked POST to the relative path returns a Response carrying the parsed ScanResponse.